The tab-slide logic in the drawer callback uses vague local names, loc1, loc2 and loc2View, which make the distance calculation hard to follow. It should be clear at a glance which location belongs to the tab and which to the target view, with no change in behaviour.

Right now the fade/slide branch in DrawerCallback allocates two int arrays, loc1 and loc2, and looks up loc2View by targetViewID inside activity.drawerList. If that view exists, it reads the on-screen position of the tab view into loc1 and the target's into loc2. It then computes the vertical distance between them, adds back the tab's current translationY so that repeated calls don't compound, and scales the distance by offset. The math is correct. The problem is that "loc1" and "loc2" say nothing about which is the tab and which is the target, so a reader has to trace the calls to check the sign of the subtraction.

I'll rename them to tabLocation, targetLocation and targetView. Everything else stays the same: the null check, the getTranslationY term, the alpha and the else branch. This is part of a wider naming cleanup, along with meta becoming shift in SlideUpdateTask and a few terse Kotlin locals elsewhere, so no behaviour changes. Any existing tests should pass unmodified.